Signal housings are drawn as thin black outlines, so each head looks hollow, and the map or background shows through behind the lamps. The housings, including the panel frame and the canopy, should appear as solid dark bodies that lamps sit on, as a real signal head looks. This applies consistently across all signal painters.

In this class, the frame helper and drawCanopy set the colour, or rely on the colour already set, and then call drawRoundRect with the housing bounds. For the canopy that is x ±4.725 and y ±7.98, and the frame is offset from the display position by (-3.675, -0.735). So only the border is stroked, and the interior stays transparent. The geometry is right; the primitive is wrong. Calling fillRoundRect with the same arguments gives a solid body while keeping the sizes that getWidth and the comments depend on. I keep every coordinate and the 1.68 corner radius unchanged.

The same mistake appears in the other painters, and I fix them together. Where a visible outline is wanted on top of a fill, as with the UNLIT or white arcs, those become drawRoundRect calls after the fill. Order matters: the fill must come before the lamps, or it would cover them. Callers of drawCanopy and the frame helper probably draw the lamps afterwards, but that still needs a check. A rendering test should assert that pixels inside the canopy bounds are black, not background.